The Javadoc in DeviceInfoFragment refers to methods by the opaque names ka() and D(). Those names match nothing a reader can find in the fragment. The comments should name the real lifecycle and framework methods, onResume() and requireActivity(), so the notes about the kept rootView and the clipboard lookup make sense.

In DeviceInfoFragment, the comment on the view-creation override says rootView is kept because ka() needs it to set the title. The comment on copyToClipboard says D() must be attached to a context. Neither name means anything to a reader. The setTitle call that uses rootView is probably in onResume(). The clipboard lookup goes through requireActivity(), which only works while the fragment is attached. So I am rewriting both sentences around those names, and for the second one I am also fixing the grammar: it is the fragment that must be attached, not the method.

This is a comment-only change, so behavior stays the same and there is nothing to test. DeviceNameFragment has the same kinds of stale names (c(), ka(), D(), w()). I am updating its comments the same way so both fragments use the same wording. I still want to check that onResume() is really where setTitle is called in DeviceInfoFragment.